In the tree view, collapsing nodes or shrinking the tree while it is scrolled near the bottom can leave the view scrolled past the last item, with empty rows and a scrollbar out of step. Repeated painting and drag feedback also take graphics contexts and never release them. Both should be fixed so the view stays consistent and does not leak resources.

While the vertical scrollbar is visible, the layout code sets the unit and block increments and then uses a maximum of num with a visible amount of rows, so the scrollbar value can only reach num - rows. Nothing brings first_visible back into that range when the item count drops. The display then starts beyond the last full page and the scrollbar cannot show that position. I'll clamp first_visible to num - rows inside the visible-scrollbar branch and call buildDisplay() again, because the display was already built from the stale offset. Clamping there, and not in every caller that changes num, keeps the fix in one place. When the scrollbar is hidden the whole tree fits, which probably needs a separate check. A test should collapse a large expanded subtree while scrolled to the end and check that the last item sits on the bottom row.

Separately, the offscreen Graphics goff in paint and the XOR-mode Graphics used to draw the drop-target shape are never disposed. I'll dispose each one once it has painted. For the offscreen, that is after paintDisplay and before the blit, which uses g and not goff.